NetworkAddressAdapter reads and writes DockerContainerDetailFragment.Network2, but it does not fit Apollo's API. It implements an interface with an unclear name, h1.a_2. Its methods are called a and b, and they take writer and scalar-adapter types with unclear names. So it cannot be passed where Apollo expects a com.apollographql.apollo.api.Adapter. The sibling adapters for the same fragment have the same problem. The adapter should follow Apollo's Adapter contract, using Apollo's JsonWriter and CustomScalarAdapters. It must keep the same JSON shape: two required strings, "iPAddress" with a capital P, and "gateway".

Today the class implements h1.a_2. Writing goes through a(l1.d_2, h1.z_2, Object), which casts the value to Network2 and calls writeNetworkAddress. Reading goes through b(JsonReader, h1.z_2). That method loops on reader.W0(FIELD_NAMES), keeps the last value when a key repeats, and leaves the loop only on an index other than 0 or 1, by returning or throwing. The reader is already Apollo's JsonReader, but the writer, the scalar adapters and the interface are not. So the class sits halfway between two APIs, and Apollo code cannot call it as an Adapter.

The fix is to make the class implement Apollo's Adapter and use that interface's own method names. a becomes toJson and takes JsonWriter and CustomScalarAdapters. b becomes fromJson and declares IOException. W0 becomes selectName. In writeNetworkAddress, h1 becomes name, and the method takes the Apollo types and declares IOException. I considered keeping a and b as thin wrappers, but nothing would gain from a second surface. The sibling adapters (MountAdapter, CommandAdapter, DockerContainerAdapter) get the same treatment, so all of them match. The wire format does not change. The keys are still "iPAddress" and "gateway", written in that order. The parsing logic inside the loop stays as it is, and so do the u7.p_2.f null checks and the h1.b_2.a calls that read and write each string. Those calls now receive an Apollo JsonWriter and CustomScalarAdapters, so I need to confirm they accept those types.

Edge cases stay as they are now. A repeated key keeps its last value. When both fields are missing, the name reported is iPAddress, because it is checked first. FIELD_NAMES order must keep index 0 as iPAddress and index 1 as gateway. I should check that IOException is declared consistently along the toJson path, because writeNetworkAddress now throws it. Anything that called a or b on this class now has to call toJson or fromJson instead.

A test should round-trip a Network2: write it with toJson, read it back with fromJson, and compare the fields. It should also pin down the exact "iPAddress" spelling in the output, and check that input missing either key is rejected.